Swipe-to-page flings in PageSwipeListener go through a field name and focus type that no longer match the renamed dispatcher and focus classes elsewhere in the project, so the file no longer lines up with them. Flings should keep moving focus forward or backward exactly as they do now.

In onFling, when orientation is 1 and the horizontal velocity dominates, or orientation is 2 and the vertical one does, the listener casts ownerDispatcher to OwnerDispatcher. It then takes its owner field, calls getFocusOwner(), casts the result to FocusManager and calls h with 1 for positive velocity or 2 otherwise, passing false. The other files in this rename probably change the field on OwnerDispatcher to callbackInstance and the focus type to FocusOwner, so the old references here would no longer resolve.

The fix is only to point at the new names: callbackInstance instead of owner, and a cast to FocusOwner instead of FocusManager. The direction mapping, the dominance checks, the false argument and the final return of true all stay as they are. I still need to check that FocusOwner really declares h(int, boolean), and that no other user of owner or FocusManager is left. A test should pin that a horizontal fling in orientation 1 maps positive velocity to 1 and non-positive velocity to 2, that the same holds for vertical flings in orientation 2, and that a fling along the non-dominant axis does nothing.